The questionnaire list adapter has no rule for diffing submitted lists: nothing says which old and new rows are the same questionnaire, or when a row's contents changed. Rows should be matched by id and compared by value, as the search-screen list adapters are also being set up.

QuestionnaireListAdapter extends ListAdapter, which works out row changes between submitted lists using a DiffUtil.ItemCallback. It has no such callback now. I am adding a private nested object in the adapter: areItemsTheSame compares id, and areContentsTheSame uses ==. Comparing by id keeps a row's identity when its fields change, so it is updated in place instead of removed and inserted. The same private-object pattern is going into the city, area, floor-plan, rent/sale and simple-search adapters, so the code stays consistent. I also need to check that the adapter's constructor passes this object to ListAdapter, since the class header is not part of this edit.

The == check only means something if QuestionnaireContent has value equality, probably as a data class. I need to confirm that, and also confirm that it has a stable, non-null id. If ids repeat within one list, the matching breaks down. A test should submit two lists that share ids. A changed field should produce a change event, not a remove and insert, and an identical list should produce no updates.